The Robolectric tests for a record's photo, video and audio entries are hard to read and maintain. They use wildcard imports, cram method bodies onto single lines, and carry comments that number "Jobs" nobody can trace. They also repeat their own login and VIP setup and their own polling loop, which sibling test classes duplicate too. I want these tests to follow the project's normal Java style, use the same shared login and wait setup as the other tests, and describe scenarios in plain words. Every test should keep checking the same behaviour, and each test should focus on its own scenario.

Right now the test class imports with wildcards: `org.junit.Assert.*`, `android.app.*`, `android.content.*`, `android.widget.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, `java.io.*`, `java.util.*` and others. Several methods are written as one-liners, such as the `Store` provider methods, `le`, `png`, the loop in `grant`, and the byte loop in the audio source. The comments refer to "Job 4", "Job 5" and "Job 6", which mean nothing to a reader. For login, `setUp` saves a token and an empty `User`, and a private `vip()` builds a `User` with `vipId` "1" and an expiry a day ahead. Polling goes through a private `waitFor` that idles the main looper and parks 20 ms per round, failing once the count reaches 500.

The sibling tests (audio-to-text, ID card, login/VIP) each build their own `User` in the same way and have their own polling helpers. That duplication is the real cost. If the way the app decides "logged in" or "VIP" changes, every test class has to be edited. I'll move all of them onto a shared `TestUser.login(boolean)`: false for a plain logged-in user in `setUp`, true wherever `vip()` was called. I'll also switch them to a shared `Wait.until` in place of `waitFor`. I could have kept `vip()` locally and only tidied it, but that leaves the duplication in place. The other test classes are already moving to `TestUser.login`, so this class should match them.

Edge case: `login(false)` has to give the same state as token "t" plus a blank user. The free-use counting in `freeUsesThenVipPrompt` depends on the user not being VIP until `login(true)` is called mid-test. I also need to check that `Wait.until` keeps a finite bound and still idles the looper between polls. The audio test waits on a background recorder thread, and waits for the wav header length to match, so a wait that never drains the looper would hang there.

In `photoFromAlbum` the tail taps the photo button again and asserts the "开通VIP可以无限使用改功能哟~" dialog text. That tail is about spending free uses, not about the album flow. `freeUsesThenVipPrompt` already checks that spent uses lead to the VIP prompt and then to `VipActivity`. I'll drop the extra tap so the photo test ends at the viewer intent. The comment will then read "a photo from the album → copy in photo/ → type-2 entry → viewer" without the part about the free use.

The rest is style. Every wildcard becomes an explicit import, and imports that become unused go away: `User`, `LockSupport`, `BooleanSupplier`, and the broad `java.util.*` and `java.util.function.*` shrink to `Arrays` plus `Supplier`. Every single-line if, for, try and method body gets braces and its own lines. Comments describe scenarios such as "video (a VIP)", "audio: record …" and "local audio: …" rather than job numbers, and the class Javadoc changes the same way. Nothing about the assertions, the shadows used, the `Store` provider rows or the `until` text-stepping helper should change in behaviour.

The other test classes get the same treatment in this pass: explicit imports, one declaration per field, expanded bodies, descriptive Javadoc, and `TestUser.login(true)` in the ID-card test. To verify, the whole suite should compile without wildcard imports and pass unchanged. The key checks are that `freeUsesThenVipPrompt` still sees the VIP redirect before `login(true)` and the picker dialogs after it, and that the audio test still finds a 16000 Hz wav whose size matches its header.